The batch executor (ActionQueueExecutor2) runs its batches against a separate execution-state object, while the element cache that actually loads elements and writes action states sits unused beside it. The cache's method names read poorly. It also queues pending actions as plain strings that nothing outside it can add to. Make the cache serve as the executor's batch state, queuing real action results, so the two stop drifting apart.

Today ActionExecutorCache loads a batch's elements through LoadElementsCoroutine in reloadState, replacing the cached map and clearing the pending queue. prefetchMissing fetches only keys not yet in the map, so ids cached as null are skipped. resolveValue uses getOrPut, which refetches ids cached as null on every call. flushQueue hands pendingActions to ruleStore.updateActionElementStates only when the queue is non-empty. But pendingActions is a private list of String. The executor produces action results, not strings, and has no way to append them. So the queue that gets flushed can never carry what the rules actually produced. Meanwhile ActionQueueExecutor2 drives an ActionExecutionState through startBatch, extendBatch and finishBatch.

I'll point the executor's state parameter at the cache and rename the cache's methods to say what they do: initialising the cache, loading missing elements into it, getting an element, and saving elements and states. I'll also expose the queue as a list of ActionExecutorResult so the executor can append to it. I could keep ActionExecutionState as a thin wrapper instead. That would leave two layers that say the same thing, so I'd rather drop the indirection. Whether ActionExecutionState still has other users needs a look, as do any other callers of the old method names. A test should pin down four things. Initialising clears the queue. Loading missing elements skips null-cached ids. Getting an element refetches a null. Saving with an empty queue neither writes states nor starts the service.